The quick registration screen and the profile edit dialog need their view models to come from dependency injection, and both view models must work on the same AppActivityViewModel instance the hosting activity uses. The quick registration fragment already asks for its view model with that activity view model as a parameter. Without matching registrations, resolving these view models fails, and the screens cannot open or share the activity's state.

The view model module registers the DS variants through their factory definitions, ProfileEditViewModelDS and QuickRegistrationViewModelDS, but it has no definition for the plain ProfileEditViewModel in the profile edit package or for QuickRegistrationViewModel in the auth solmetec package. QuickRegistrationFragment requests viewModel<QuickRegistrationViewModel> with parametersOf(appViewModel), and the new profile edit dialog listeners go through dialog.viewModel. Koin needs a definition for each type that takes the AppActivityViewModel as a runtime parameter, so the caller's activity-scoped instance is passed in rather than a new one being built.

I'm adding two definitions that destructure the app parameter. I write the class names fully qualified, probably to avoid a clash with another class of the same simple name elsewhere in the module. That is unclear, so I'll check the imports. The position of app matters. For ProfileEditViewModel it comes last, after eight injected dependencies. For QuickRegistrationViewModel it is the sixth of eleven arguments. I still need to check both against the constructors, because every other argument is resolved with get() and a missing definition there would only show up at runtime. A Koin module verification test should resolve both view models with a supplied AppActivityViewModel, and it should confirm that the instance passed in is the one the view model receives.